The "guess you like" related-articles list under an opened article has no test that pins down its date column. We want a test that proves an older post's row shows its full publication date, so a broken or blank date there is caught rather than shipped.

The article tests already open the first home-feed article through openFirstArticle and check behaviour such as bookmarking and market rows. Nothing checks the time text on the guess_you_like_list rows, so a mistake in how those rows format time_published would go unnoticed. I want to take the first related row, read its title, and look up the same post in the stub server's store by title. That keeps the expected value tied to the fixture data and avoids hard-coding a date. time_published is in seconds, so I multiply by 1000 before building a Date and format it as yyyy-MM-dd.

The main edge case is the formatting rule itself. I am assuming that posts from a past year show their full date while recent ones probably use a shorter or relative form. The fixture post needs to fall in a past year for this assertion to hold, and I note that assumption in a comment. SimpleDateFormat uses the default timezone, which should match how the app formats dates, though that still needs a look. Only the java.text and java.util imports need adding here.